The fragment's share flow for the merchant QR code is hard to follow because two of its variable names no longer say what they hold. The field that keeps the captured QR layout image is called `decodedByte`, though nothing is decoded and it is not a byte. The directory where the shared JPEG is written is called `wallpaperDirectory`, though it has nothing to do with wallpapers. Anyone reading or maintaining the share code is misled. The names should describe the actual contents, and the share behaviour must stay exactly as it is.

Today the share button's handler calls `viewToBitmap(qrCodeLayout)` to capture the on-screen QR layout. It stores the result in the `decodedByte` field and passes that to `getImageUri`. In `getImageUri`, the bitmap is compressed to JPEG and a directory is built from the external storage root plus `IMAGE_DIRECTORY`. That directory is held in a local called `wallpaperDirectory`. It is created if missing, or replaced if a writable plain file sits at that path, and then `images.jpg` is created inside it. Both names are probably left over from copied snippets. They describe a decoding step and a wallpaper purpose that do not exist here.

I rename the field to `qrCodeLayoutBitmap`, because that is what it holds: a bitmap of `qrCodeLayout`. I rename the local to `imageDirectory`, which matches the existing `IMAGE_DIRECTORY` constant and its comment about where the shared image is written. I keep the field as a field rather than making it a local in the click handler. Changing its scope is a separate decision, and something else in the class may read it, which I still need to check by searching the class for other uses of `decodedByte`. The local in `getImageUri` is only used within that method, so every use there gets renamed together. The file name `images.jpg`, the JPEG quality, and the exists/isDirectory/canWrite branches stay untouched.

Behaviour should not change at all, so there is nothing new to test. The existing share path is the check: it should still produce a URI for `images.jpg` under the same directory and launch the `ACTION_SEND` intent. The build compiling after the rename confirms no references to the old names remain.